The view-binding code in LanguagePickerFragment and the other fragments and adapters is full of redundant casts on findViewById results. These draw lint and IDE warnings and clutter the code. There is also a dead initial assignment to bRegion in the done handler. The code should be cleaned up, with no change in behaviour.

In LanguagePickerFragment, the ListView for R.id.list_language and the back and done buttons are all assigned through explicit (ListView) and (Button) casts on rootView.findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and only raise "redundant cast" warnings. In the done click handler, bRegion is declared as false and then immediately overwritten by args.getBoolean("isRegionalSettings", false). The first assignment is dead, so I fold it into the declaration. bRegion is still unused afterward. I leave that as is, because deciding what the regional flag should do is a separate question, not cleanup.

I drop the casts and do not switch to view binding or another library, because the goal is a mechanical warning cleanup that keeps risk low. Dropping a cast does not change runtime checking: a mismatched view type still throws ClassCastException at the assignment. The same sweep applies to CountryPickerFragment, BakingScaleFragment, Menu_ListAdapter and probably other classes. I still need to check that the build's API level supports the generic findViewById. There is no new behaviour to test, so a clean compile and a quick smoke run of the language picker are enough.